Toast messages across the app go through `ToastUtils.a(...)`. The name says nothing about what the call does or how long the toast stays on screen. Callers such as FavoriteQuizViewModel should use a call whose name clearly shows a short toast, so the code reads plainly. The messages shown must not change.

In FavoriteQuizViewModel, three places raise a toast through `ToastUtils.a`. One passes a `toast` variable when `needToast` is set. The other two show "目标考试不能为空": once when removing a quiz would leave fewer than one, and once when the selection is null or empty before a request is sent. In that last case the callback still gets `false`. The name `a` is unclear, and it gives no sign that the toast is a short one. I'm switching each call to `ToastUtils.showShort`, which names the behaviour and probably matches what callers already expect.

Renaming only this file would leave the codebase mixed. The same swap is needed in every other caller, including those that pass string resource ids like `R.string.load_data_fail`, so `showShort` must accept both a String and a resource id. Control flow and message text stay the same. A test should check that each path still shows the same message and that the empty-selection path still calls back `false`.